Several local variables in the shopping product screen have names that mislead the reader. The list handed to the sub-category adapter is called `category` although it holds sub-categories. Both product fetch callbacks call their result `productGroups` although it is a list of products. The serialized product sent to the detail screen is called `string`. The two seeded filter entries are called `filterItem` and `filterItem1`. Someone reading the code has to work out what each variable really holds. The names should say what the values are. Behaviour must stay exactly as it is.

This activity works, but several of its local names describe the wrong thing. `setViewAdapterForCategory` takes an `ArrayList<SubCategory>` and calls it `category`. Both Retrofit callbacks, the one behind `getProductByProductGroup` and the one behind the filter call, read `response.body()` into an `ArrayList<Product>` named `productGroups`. That suggests group objects, but the lists hold products. The `onItemClick` handler holds the Gson output of `products.get(position)` in a variable called `string`. The code that seeds an empty filter list builds two `FilterItem`s, `filterItem` and `filterItem1`, titled "Brand" and "Division". A reader has to trace each of these back to its source to learn what it holds.

Other classes around this one are getting the same cleanup: `otpIntent` becomes `signInIntent`, `message` becomes `productJson`, `uri1` becomes `imageUri`, and `addToCart` is renamed to match the wishlist icon it actually is. So here I should pick names that match those. The serialized product becomes `productJson`, the same name used where `NewArrivalsActivity` does the same job and where `NewArrivalViewActivity` reads the extra back. The parameter becomes `subCategories`. The seeded filters become `brandItem` and `divisionItem`, after the titles they carry.

The two callbacks are the one place where I want different names, not one shared name. The first result, `groupProducts`, is copied into the `products` field and drives the count and empty-view logic from that field. The second, `filteredProducts`, is passed straight to `setViewAdapter` and, as its comment says, is not copied into `products`. With different names it is harder to mistake one for the other. It also makes clear that after a filter the `products` field may no longer match what is on screen. I am not changing that behaviour here; I am only making it easier to see.

I do not rename the method `setViewAdapterForCategory` itself. Its callers may be elsewhere in this file, and this is meant to touch local names only. The intent extra keys, "product" and "shopProduct", stay exactly as they are, because `ProductViewActivity` reads them by those strings. Only the Java variables change. The filter titles "Brand" and "Division" stay as they are too. So does the English "results"/"result" text.

Edge cases carry over unchanged. A null response body still leaves the count, empty view and grid as they were. If Gson throws, the caught exception still leaves `productJson` null, and the activity still starts with a null extra. The filter-call branch still tests `size() != 0` and then `size() != 1` to choose the singular or plural label. I need to check that every use of an old name inside each scope is replaced. Missing one would either fail to compile or, worse, bind to a field of the same name. `products` is a field, so I must make sure `groupProducts` never gets replaced by `products` by mistake.

No new test is strictly needed. A compile plus the existing screens give most of the assurance. If I add anything, it should cover three things. Tapping a product sends the same JSON under "product", with "shopProduct" set to true. The filter screen still gets "Brand" and "Division" seeded in that order when the list is empty. A filter response of one item shows "1 result", and several items show "N results".